The download queue keeps hold of a Context in a field for as long as the queue lives. It also depends on each Download calling back into it through a package-private hook. I want the queue to keep no Context of its own. I want a download's end to be reported without Download knowing about the queue, so the two classes stay decoupled. Queued videos must still start in order.

Today startDownload stores the context it receives in a field. It hands the queue itself to the Download constructor. When a download finishes, Download calls the package-private ended(), which removes the entry from downloads and starts the next queued video using that stored context. This ties Download to DownloadQueue. It forces Download to expose its video field at package level. It also keeps the last context alive in the queue after every download has finished. I will have Download.start take a Runnable that runs on the main thread when the download ends. The queue passes a lambda that removes the video's id and starts the head of the queue with the context captured for that call. The context field, ended(), and Download's queue parameter all go. Download's video becomes private. isDownloading keeps its meaning: an id counts if it is active or still queued.

A test should check two things. A second video requested during an active download is reported as downloading and starts only after the first ends. The finished id must also leave getDownloads.